When a merchant applies to join through the shop request form and picks a region such as 江苏省-苏州市, the request reaches the server without the province and city ids the server uses. The region should be sent with those ids. A region the app does not recognise, for example 广东省-深圳市, should go with empty ids so the request still succeeds. Without the ids, applications cannot be matched to the server's regions.

At startup the application restores the located city and its id from the "lbs_data" preferences into Constants.LBS_CITY and LBS_CITYID, then initialises the image loader. That is all the region data it loads. Nothing maps a full region name like 苏州市 or 江苏省 to the server's id, which is what the merchant form needs. The app already bundles a province/city XML that ParsProviceXml.isSaxXml parses into Provice objects, each holding City entries with nid and fullname. So I walk that once in onCreate and fill Constants.PROVINCES and Constants.CITIES with LbsAreaItem entries keyed by those ids. A lookup by fullname then works, and the same data probably serves a location fix too. The other choice is to parse the XML again each time the form submits. Loading once keeps a single source and lets the form only look names up.

LbsAreaItem needs an (id, name) constructor, and its doc should mention provice_city. I still need to check that Constants declares both lists as mutable collections, and that the form splits "省-市", looks up each half and sends an empty string when a name is missing. The test should submit 江苏省-苏州市 and expect province_id "1" and city_id "12". It should also submit 广东省-深圳市 and expect both ids empty while the request still succeeds.